The page size of 20 is typed as a bare literal in many list loaders, including the integral order list. Changing it means hunting down every copy, and one missed copy leaves lists paging unevenly. Every list should use one shared page size.

When `isIntegralProd` is true, `GetOrderListBlock` calls `getIntegralOrderList(clientOrderStatus, page, 20)`. Many other loaders hard-code the same 20: product, teacher, appraisal, shop-car and group-buy lists, integral records, feedbacks, notices, news, homework and live messages. I'll import a shared `PAGE_SIZE` from the `data` package and pass it in place of the literal everywhere. One app-wide value fits better than a constant per view model, because these screens all page the same way today. I'll set it to 20 so requests stay unchanged.

The non-integral branch passes `params` to `getOrderList`. Its page size is probably built wherever `params` is assembled, so I still need to look there and make sure it uses the shared value too. `NewsViewModel` writes `map["size"] = "20"` again after `generatePageParams`. That duplicate still needs a look, because it stops matching if the constant ever changes. Several comments also say "fixed at 20" and go stale on a change. A test should pin down that the integral order request carries the shared page size.